When a screen transition asks for the "PhoneCalls.View" dialog, the main view factory cannot build it. The branch that would create the phone-call selection dialog is commented out and marked as waiting for part 6, so the name falls through to the "view dialog name ... is unknown" RuntimeException. The dialog should open like the other no-argument dialogs, such as ContactUs and the notification rationale. Opening it must not fail at the Android injection step. Its feedback view binding also needs to be inflatable from its layout, because today it cannot bind to a view.

At the moment, MainViewFactory handles "PhoneCalls.View" only in a commented-out branch. Its import of PhoneCallSelectableDialogFragment is also commented out with "waits for part 6". Any request for that dialog therefore reaches the else branch and throws. Re-enabling the branch and the import is the obvious half of the fix. I expect the fragment extends one of the dagger-android injectable base classes, like its neighbours, so it probably calls AndroidInjection or AndroidSupportInjection on attach. That call looks up the fragment class in the injector map inside DaggerApplicationComponent. In the part 6 region of that map, MainV2Fragment, PromotionsFragment, JetBannerFragment and AboutCompanyFragment are registered, but PhoneCallSelectableDialogFragment is not. Instantiating it would then fail at injection time instead of at the factory.

I will add a map entry for PhoneCallSelectableDialogFragment beside JetBannerFragment. It will be keyed by class and will supply a subcomponent factory typed against PhoneCallSelectableDialogFragmentProvider_ProvidePhoneCallSelectableDialogFragmentFactory.PhoneCallSelectableDialogFragmentSubcomponent.Factory. The other factories in this region take fragmentSubcomponent, and MainV2 also takes mainActivitySubcomponent, because their Impl classes read bindings from a parent. The dialog has no injected members, so its factory takes no constructor arguments and its Impl's inject method is empty. I am not copying the JetBanner shape with an unused parent reference, because a field nothing reads would only hint at a dependency that does not exist. The factory's create keeps Preconditions.checkNotNull on the instance, matching the contract of the other generated factories. I will add a short comment on the Impl so the empty inject does not look like an oversight.

The imports for the fragment and the provider's factory class go into the import block near the about and banner imports. The provider module itself must exist with the nested subcomponent and Factory interfaces that these names refer to. I still need to check that it is there and that its package matches ui.main.phonecall.

The dialog inflates FragmentPhoneCallFeedBackBinding. Right now that binding only holds yesOption and noOption, has no root and no static bind, and so is not a usable ViewBinding. I will give it a LinearLayout rootView, return it from getRoot, and add bind(View). bind looks up R.id.yesOption and then R.id.noOption with ViewBindings.findChildViewById. If either view is missing, it throws a NullPointerException naming the resource of the id that was not found. The constructor comment already warns that the two options share a type and can be swapped silently, so the argument order in bind has to stay yes then no. The cast to LinearLayout assumes the layout root is a LinearLayout, which I should confirm in the XML.

For tests, the first check is that MainViewFactory returns a PhoneCallSelectableDialogFragment for "PhoneCalls.View" and still throws for unknown names. The second is that the injector map has an entry for the dialog class and that injecting it completes without touching any parent. The third is that the binding's bind maps yesOption and noOption to the correct views and reports the missing id when a child is absent.